In WebClientChecker, the two loops that collect methods a realized class fails to implement call their loop variable `methodA`. The name is unclear, since there is no matching `methodB` or second method. It makes the checks harder to read. The loops should use a plain, descriptive name. The behaviour must stay exactly the same: the same methods are skipped, compared and reported.

Both loops walk `methodHolder.getMethods()` and skip anything `isPrivateOrStatic` reports. A method goes into `unRealizedMethods` when `findDeclaredMethod` finds no match on `realizedClass` and none on `Object.class`. The "A" suffix in `methodA` means nothing here; nothing else in these loops ends in "B". I'll rename it to `method` in both loops so they read alike. The same cleanup is happening elsewhere in the project, for example `arrayOfObject` becoming `args` in ClickInvoker.

I'm keeping this a pure rename. The two loops are near duplicates and could be folded into one helper. That would be a structural change, though, and this is only about naming. The new name has to replace every use inside each loop body, including the argument to `unRealizedMethods.add`. Otherwise the code won't compile, or it will silently pick up some other variable. I should check that no field or other local in these methods is already called `method`. Because nothing about behaviour changes, existing tests should pass unchanged. A useful test still fixes the result: an implementation missing one interface method yields exactly that method, and Object-declared methods are never reported.